The case-file add screen is hard to read because of vague local variable names. Its upload loops call each image `i`, while nearby loops use `i` as an index. The patient-picker intent is called `iChooseP`. The gallery URI has a member-style `m` prefix, and the position returned from the image viewer is `position2`. The case-file details screen has the same names. I want these locals renamed so each says what it holds, in both activities, with behaviour left exactly as it is. Anyone changing the upload or delete paths later should be able to follow them without decoding the names.

The submit path in `CaseFileAddActivity` builds two file lists, `report` and `chufang`. It loops over `reportImages` and `prescriptionImages`, skips null entries, and wraps each `getYt()` path in a `File`. The loop variable is `i`, the same letter the delete handler uses a little further down as an integer index into those same lists. A reader moving between the two has to check each time whether `i` is an entity or an index. The other names have the same kind of problem. `iChooseP` hides that it launches `GuahaoCommonActivity` to pick a patient. `mImageUri` looks like a field but is a local. `position2` suggests there is another position somewhere, but there is only the one read from the "position" extra.

I'm doing a rename only. The loop variables become `image`, the intent becomes `choosePatientIntent`, the URI becomes `imageUri`, and `position2` becomes `position`. I considered reworking the loops while I'm here, for example streaming the lists into files. I'm not doing it because it would mix a readability change with a behaviour change, and this task is about names.

The renames carry a few risks. `position` must stay an `int` so that `reportImages.remove(position)` and `prescriptionImages.remove(position)` still resolve to the index overload of `List.remove`, not the object overload. The delete handler already declares a local `ImageEntity image`. That is in a different method from the submit loops, but I still need to confirm that no field or other local called `image` or `position` is in scope where I introduce them, so nothing is shadowed by accident. The `imageUri` rename has to reach both branches: the `ImagePathUtils.getPath` call after KitKat and the `ContentResolver.query` call before it.

`CaseFileDetailsActivity` has the same pattern, so I'll rename it there too to keep the two screens consistent. There the submit loops iterate over `reportImagePaths` and `prescriptionImagePaths`, which hold plain path strings, so the loop variable should be `path`, not `image`. Its gallery branch gets the same `imageUri` rename. Its delete handler uses the index in several places: in `deleteRemoteImage(reportImages.get(...))` and `deleteRemoteImage(prescriptionImages.get(...))` for remote URLs, and in the `remove` calls for local files. Every one of those uses has to move to `position` together.

Since nothing should change in behaviour, the compiler catches most mistakes. A test would still be worth having. It should check that submitting with a mix of null and non-null images produces `report` and `chufang` lists with one `File` per non-null entry, in order. It should also check that returning from the viewer with a given position removes the entry at that index, and in the details screen, that a remote image at that position is the one sent for deletion.